The add-player screen's presenter is built against the old add-player contract names: the model type it takes, the picture-upload call it makes, and the view method it uses to hand back the uploaded image URL. These need to match the reworked contract so the screen builds and keeps working. The view callback should say plainly that the head image upload has finished, not read like a bare setter. Nothing the user sees should change: loading indicator, success handling and the error toast all stay as they are.

Right now AddPlayerPresenter extends BasePresenter typed on AddPlayerContract.Model and takes that model in its constructor. It calls mModel.uploadPic(imgUrl) on a new thread, shows loading on subscribe, and delivers on the main thread, with hideLoading in doFinally. When baseBean.isAllRight(), it passes baseBean.getData().getImgUrl() to mRootView.setImageUrl. Otherwise it shows baseBean.getMsg() through ArmsUtils.makeText. The contract it depends on is being reshaped, so these three names have to follow it.

I'm keeping this to the names only. I'll switch the model type parameter and constructor argument to AddPlayerContract.AddPlayerPresenter2, call uploadPicture, and report success through onHeadImgUploaded. It's unclear why the model-side interface is called AddPlayerPresenter2, but the generic parameter and the constructor must use the same type or super(model, rootView) won't line up. I'm not touching the scheduler chain, the lifecycle binding or the isAllRight branch. A rejected response still only shows the toast with the server message. The Dagger factory that supplies the view now calls module.getView() instead of provideView(). The Home, AllPlayer and ListPlayer presenters also move to renamed view methods, showLoading/hideLoading or startRefreshing/stopRefreshing. Whatever module builds this presenter probably needs its provider updated to hand over the new model type, and the activity implementing the view must rename its callback, so I still need to check both.

A test should mock the model and view and pin three things. On an all-right response, onHeadImgUploaded gets exactly the returned imgUrl. On a rejected response the view callback is never called. showLoading and hideLoading each fire once, whether the call succeeds or errors.